The screen that checks the user's phone number before changing it does not build. Its view fields and click handlers carry bare binding annotations with no view ids, so nothing is wired to the layout. It also calls session and SMS API methods under names that the rest of the app no longer uses. The screen should show the logged-in user's phone number, send a code to that stored number, and verify the typed code against it. It should behave like the bind-phone and forget-password screens, which already use the current names.

Right now every `@BindView` and `@OnClick` in `CheckPhoneActivity` has no argument. ButterKnife needs an id for each one, so none of `yzmEt`, `requestYzmBt`, `phoneTv`, `yzmLl`, `nextStepConfirm`, `userRootView` or `yzmTips` can be bound. Neither `onClicRequestSms` nor `onClickMotify` can be attached to a button. On top of that, the class still calls `UserSession.getMobile()`, `smsApi.requestSmsCode` and `smsApi.checkSmsCode`. The forget-password screen already calls `sendSmsCode` and `verifySmsCode`, and the bind-phone screen is moving to `sendSmsCode` as well. So the old names here are probably what breaks the build, alongside the missing ids.

For the ids, I follow the naming the bind-phone screen and the login popup already use for the same widgets. That means `yzm_et`, `request_yzm_bt`, `yzm_ll` and `user_root_view`, plus `phone_tv`, `next_step_confirm` and `yzm_tips` for the parts unique to this screen. The request handler goes on `request_yzm_bt` and the verify handler on `next_step_confirm`. I still need to check that this activity's layout defines every one of those ids, because a missing one fails the build rather than surfacing at runtime.

For the API calls I rename to match the current interface rather than adding aliases back onto `UserApi` or `UserSession`. The other screens have already moved, and keeping two names for one request would just spread the drift. The display line becomes `UserSession.getPhone()`. The request and verify calls keep passing `UserSession.user.mobile`, which is the field the forget-password screen now reads. I should confirm that `getPhone()` returns that same stored value, so the number shown matches the number the code goes to.

The intended behaviour stays as it is. A logged-out user gets the login popup from the setup path and from both handlers. The code is always sent to the stored mobile, never to anything typed. Verification sends whatever is in `yzmEt`, even if it is empty. A test should check that `phone_tv` shows the stored phone when logged in, that tapping `request_yzm_bt` calls `sendSmsCode` with `UserSession.user.mobile`, and that tapping `next_step_confirm` calls `verifySmsCode` with the stored mobile and the typed code. Both taps should show the login popup when no one is logged in.